When a duel challenge from another player ("Nami") appears on the result screen, the two fighters' figures should slide apart and come to rest a quarter of the panel's width from each other before the player readies up. The social jobs test readies up at once and never confirms that the figures end up apart, so a broken animation goes unnoticed.

Today the duel test waits only until the stage is ResultPanel.instance8 and its pendingItem's displayName is "Nami". It then clicks retryButton to ready up, has nami send the result, and waits for " wins " in the message. Nothing checks where the figures end up, and the click can land mid-animation. I want a wait that holds until the panel's slide offset equals its width divided by four, with a 5000 ms timeout, before the ready click. The offset and width are probably private ints on ResultPanel. Rather than widen their visibility or add getters only for the test, I read them with reflection through a small helper, field(panel, name). It sits next to the existing message helper and, like it, throws Exception.

Because the comparison is exact int equality, the animation has to land exactly on width/4 under integer division. An ease that overshoots or stops one pixel short would make the test time out. One weak spot: if width is still 0 before layout and the offset starts at 0, the check could pass too early. Whether that can happen still needs a look at how the panel initialises those fields. The test should pin down that the figures settle at exactly a quarter width before the player readies.